Picking a photo in the reward form and the other activities decodes it at full camera resolution, even though the helper is called getSmallBitmap. Large photos use a lot of memory and may fail to load. Images should come back reduced so the longer side is under 1600 px.

Right now getSmallBitmap runs two decodes. The first, with inJustDecodeBounds, only fills outWidth and outHeight. The second reuses the same options, but inSampleSize is never set, so it decodes every pixel of the file. The comment above it even says so. The name promises a small bitmap and it doesn't deliver one. The same helper is copied into many activities (Formal, Entry, AddPost, OverTime, Leave, Quit and others), so each copy needs the same fix and its comment reworded.

The fix is to set inSampleSize to the longer side divided by 800 (integer division) between the two passes. I'm keeping it a one-liner in each copy rather than pulling the helpers into one shared utility. That keeps this change small.

The edge cases follow from the arithmetic. Below 800 px the quotient is 0, which the decoder treats as no sampling, so small images stay as they are. Above that, the decoder rounds the sample size down to a power of two, which still leaves the longer side under 1600.

A test should check that a large image comes back with its longer side under 1600 and that an image smaller than 800 px keeps its size. The null result for files that cannot be decoded should not change.